Touch coordinates for ad click reporting are stored in AdConfig's size-bound fields (minWidth, minHeight, maxWidth, maxHeight). That misleads anyone reading the code into thinking they are dimensions. The fields should be named for the down and up touch points they actually hold, with no change in behaviour.

In AdTracker's click tracking, when a URL has all four of ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y}, it fills them from adConfig.minWidth, minHeight, maxWidth and maxHeight. The touch listeners write the down point into the min fields and the up point into the max fields. One place, NativeAdTracker, even needs a comment explaining that mapping. The values are right, but the names say "size bounds" when they mean touch coordinates. I could keep the old fields and add accessors. A straight rename of the AdConfig fields is cleaner, though, because nothing appears to use them as real sizes.

Renaming the public fields breaks every reader and writer. That includes AdTracker, AdRegistry.reportTouch, AdClickHandler.handleClick, the banner, splash, native and generic touch listeners, PlayerMessageHandler, ScreenAdConfig users, and the tests, so all of them move together. The AdConfig class comment changes with them. The explanatory comment in NativeAdTracker can go, while the now-stale min/max wording above reportTouch in AdRegistry still needs a look. The mapping must stay exact: downX to DOWN_X, downY to DOWN_Y, upX to UP_X, upY to UP_Y. Tests should set four distinct values and check each one lands in its matching placeholder.